In the top-up amount screen, the Next button's dimmed and full opacity are written as awkward casts, a double literal cast to float for the disabled state and an int cast to float for the enabled state. This is harder to read and invites mistakes. The alpha values should be plain float literals, and the button's visible behaviour must stay exactly the same.

When the amount is empty, and when it is below MIN_AMOUNT_INPUT, the code disables btnNext and sets its alpha with (float) .2d. When the amount reaches the minimum it enables the button and sets alpha with (float) 1. These values are right, but the casts are noise: a double converted down to float and an int widened, where a float literal states the intent directly. I write 0.2f and 1f instead. Both forms give the same float value at compile time, so nothing changes at runtime.

I could pull the two opacities out into named constants or a helper that toggles enabled state and alpha together, since the same pair repeats three times. That would be a bigger reshuffle than this cleanup needs, so I keep it to the literals. The surrounding logic stays as it is, including the minimum and maximum comparisons and the visibility of minimumAmountText. Other files may get similar casts tidied, which is worth a look. There is no new behaviour to test. An existing check that btnNext's alpha is 0.2 when disabled and 1 when enabled would still pin this down.